The antivirus main screen no longer lines up with the shared MVP and dialog library it is built on. The library now uses one name for the presenter binding attribute, the protected presenter holder, the view's context accessor and the dialog builder's message field. Activities across the app spell these differently, and this screen still uses old spellings, so it does not build against the current base classes. Bring the screen in line with the library's current names. Scanning, threat handling, uninstall follow-up and the exit dialog must keep working exactly as they do today.

Today the antivirus activity binds its presenter with `@PresenterBinding(presenterClass = AntivirusMainPresenter.class)`. Every call into the presenter goes through an inherited field named `presenter`, reached as `presenter.getPresenter()`. These calls include the four threat-type handlers in the switch, `ignoreThreat`, `addToWhitelist` from both popup menus, `resolveAllThreats`, `startScan`, and the two uninstall follow-ups in `onActivityResult`. The view contract is met by overriding `getActivityContext()`. The exit confirmation dialog sets `builder.messageId` on a `BaseDialogFragment.Builder`.

The cause sits outside this file. The shared MVP layer has probably been tidied so that each concept has one name. The other activities show how scattered the old spellings were. The binding attribute appears as `presenterClass` in some places and as `presenter` in others. The holder appears as `presenter`, `presenterProvider` and `mPresenterProvider`. The dialog builder appears both as `ThinkDialogBuilder` and as `Builder`. Once the base classes and the annotation use the single names, this activity stops compiling until it follows them: the attribute `value`, the field `presenterDelegate`, the method `getContext()` and the builder field `messageResId`.

I could ask the library to keep deprecated aliases for the old names. That would keep call sites untouched, but it would hold three or four spellings alive at once, and that spread is what caused the confusion. A plain rename at each call site is mechanical, and the compiler catches every miss. So I am renaming here and in the sibling activities and fragments, not adding shims. Calling the attribute `value` also lets the annotation be written without naming it later, though I am keeping the explicit form to match the other files.

Behaviour has to stay the same. The switch keeps sending types 0 to 3 to their own handlers and ignores any other type. The first popup menu still treats id 1 as whitelist and id 2 as ignore, and the second still treats id 1 as whitelist. In `onActivityResult`, request code 1 still calls `checkUninstallResult` and then `continueBatchUninstall`. Request code 0 still calls only `checkUninstallResult`, and any other code falls through to the superclass. I am only swapping the receiver name, not the order or the arguments. Two things need a look. First, the `PresenterBinding` import in this file: the similar-photo screen moves it to an `annotation` package, and this activity's import may need the same update. Second, `getContext()` must not clash with an inherited method of a different signature. For an activity returning `this` it probably does not, but fragments that implement a view contract should be checked.

Other files change along with this one. The main activity and web browser screens get the same context and binding renames, the clean junk, disguise lock and init lock screens get the context rename, and the add-app-lock screen gets the binding and holder renames. The app-list fragment and the similar-photo screen move to `Builder` and `messageResId`, and the similar-photo screen also moves from `showDialog` to `showSafely`. The remaining activities, fragments and presenters that call the view's context accessor probably need the same treatment, and a project-wide search for the old names should come back empty.

A test should pin down that the activity still gets its presenter through the annotation and that a fresh launch triggers `startScan`. It should check that `onActivityResult` with codes 1 and 0 reaches the right presenter calls, that each threat type from 0 to 3 reaches its own handler, and that the exit dialog shows its message text. A clean build of the whole module is the main guard, since any leftover old name fails to compile.